In the media-store album listing, the local variable that holds a bucket's default-off explanation is named `offense`. The name suggests wrongdoing and reads badly next to the family-photo wording. It should say what the value is, so the included/off logic is clear to the next reader. Behaviour must not change.

Right now each bucket's name is looked up in OFF_BY_DEFAULT and the result is stored in `offense`. That value does two jobs. When nothing is saved in `chosen`, a non-null value means the bucket starts excluded. When the bucket ends up not included, the value becomes `offReason`, and if it is null the generic "Saved from the web and from messages…" text is used instead. In both places the value is a reason the album is off by default. "Offense" hides that and sounds accusatory.

I'm renaming it to `defaultOffReason`, which matches the `offReason` field it feeds. I'm not restructuring the conditional or adding a helper, because the goal is readability only. The saved-choice branch still ignores the default list, and the fallback text stays the same. This is a pure rename, so existing tests on inclusion and offReason should pass unchanged. Other files may have related wording to check.